The method names on the secure-device API don't say what the methods do. fetchDeviceList returns secure features. updateSecureDevice fetches an event page. fetchDevices loads protection service settings. getDevice clears a device. Readers of use cases like SecureFeaturesUseCase keep getting misled. Each API method should be named for what it actually does, and every caller should keep its current behaviour.

In SecureFeaturesUseCase, the names hide what each call is. The first request is fetchDeviceList, but the repository implements it as cloudWrapperManager.getSecureFeatures and it returns Resource<SecureFeatures>. The events and threats requests go through updateSecureDevice with an AlertKind, a loadMore flag and a nextToken, which is paging events, not updating a device. The blocked-services input is fetchDevices, which returns a list of ProtectionServiceSettings. I'm renaming these on the SecureDeviceApi interface to fetchSecureFeatures, fetchEvents and fetchProtectionSettings. I'm also renaming getDevice to deleteSecureDevice, networkEventsUpdates to threatEvents, and protectionStatus to protectionSettings. I'm keeping the signatures and bodies unchanged, so the loading guards and error mapping in SecureDeviceRepository behave the same.

This is a pure rename with no wrappers or deprecated aliases. Leaving old names around would keep the confusion. Every implementer and caller has to move together: the repository and the use cases ObserveSecureApiStateUseCase, ObserveSecureApiUseCase, FetchEventListUseCase and WatchProtectionServiceSettingsUseCase. The FetchEventListAction doc comment also names the method. Other callers, mocks and fakes in tests probably reference the old names too and still need a look. Existing tests should still pass once renamed. The key check is that SecureFeaturesUseCase still emits a Success with null data when isSecureApiConfigured is false. It should also still substitute Success(null) for disabled features.